The drink-selection dialog and its save loop test booleans against the literals true and false. It works, but it reads awkwardly and lint tools flag it. Tidy these checks into idiomatic form without changing which drinks get saved as predefined.

In the multi-choice listener, isChecked is compared with true so that only ticks are copied into checkedBebidas. An untick leaves the entry unchanged. The save loop runs over Alcoolimetro.bebidas.length and compares each checkedBebidas[i] with true, then with false. It calls updateBebidasPredefinidas(i+1, 1) or (i+1, 0). The literal comparisons add nothing, because the values are already booleans. I drop them and test the value directly, or its negation.

I keep the else-if shape instead of folding it into a plain else. The two branches already cover every case, so nothing changes either way, and keeping the shape keeps this a pure cleanup. If checkedBebidas is an array of the Boolean wrapper type rather than the primitive, a null entry unboxes the same way under the old and new forms. Nothing else in this file has to change.

A test should pin down that a ticked drink is saved as 1 and an unticked one as 0. It should also check that unticking in the dialog does not clear an entry that was already set.